Two profile problems need fixing. The phone number view and the country button fail when created in code instead of inflated from a layout: reading the typed phone or the chosen country does not work. Also, when the stored user has no last name, a last name typed on the edit-profile screen is not treated as a change and never reaches the server. Both should just work.

The edit screen probably decides what to send by comparing each typed field with the stored user. With the last name null, that comparison likely either throws or counts the new value as unchanged, so nothing is saved. I want a null-tolerant comparison, so that a missing stored value plus a non-empty typed one counts as new. I will not fill in blanks server-side or default the stored user to an empty string, because that only hides the problem for one field. The test clears the stored last name through UserUtils.getUser, then saves "Ann", "Smith", "ann@example.com", "4155550123". It waits for the screen to finish and checks that the server user reads "Ann Smith ann@example.com +14155550123".

For the widgets, LantaraPhoneNumberView and LantaraCountryButton probably do their setup only in the constructor that takes attributes, so the single-context constructor leaves them half-built. I will send every constructor through one shared init rather than copy the setup. The test builds each view in code. It types "(415) 555-0123" into the phone view's mEditText and expects getPhone to give "4155550123". It calls setLocale("CA") on the country button and expects getISO to give "CA". Other widgets with the same constructor split still need a look.